In the link list screen, when pulling up to load the next page fails (for example a network error or a last-page message), the page counter stays advanced. The next pull-up then skips a page, and the data on the page that failed never appears. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the pull-up handler increments mPageIndex before it calls search(), and the comments say onSuccess reads mPageIndex to decide whether to clear the list. onFailure only dismisses the dialog and ends the refresh animation. The increment is never undone, so after one failed pull-up the next attempt requests the page after the one that failed. I can't just decrement in onFailure every time. Failures also come from the initial load or a pull-down refresh, where mPageIndex probably sits at 1, and decrementing there would push it to 0 and break the clear-list check.

So I'll track whether the in-flight request is a load-more. I'll set a boolean right where the index is incremented, clear it in onSuccess, and in onFailure roll the index back only when the flag is set, clearing it at the same time. The last-page message also reaches onFailure, so it gets the same rollback, which keeps the index consistent with mPageCount. A test should check that pull-up, failure, pull-up again requests the same page. It should also check that a refresh that fails leaves mPageIndex at 1.